On the add-pet page, choosing a birthday in the date picker leaves the form below it garbled: the labels under the picker no longer sit over their own fields, and a label can show up twice. After a date is confirmed, every later field should keep its own label and placeholder.

In PetScreenContent the date picker is composed only while showPicker holds true, and that conditional block sits directly among the sibling fields with no group of its own. When the dialog is dismissed and showPicker turns false, the block drops out of the composition. Because nothing marks where it was, the composer probably lines up the slots of the following fields against the wrong earlier entries. That is likely why the text under "到家时间" goes wrong and "爱宠与您的关系" can appear twice. My fix is to wrap the whole if in its own group: call composerImpl.Z with a fresh key just before the condition and close it with composerImpl.q(false) after it. Then the block takes up one stable slot whether or not the picker shows. I do not want to move the picker out of the form or keep it always composed, since the current show/hide behaviour should stay as it is.

The existing aDogWithADogBreed test already opens the picker, sets 2024-03-05 and confirms. I'm extending it at that point. The line right after "到家时间" must be "请选择到家时间", and "爱宠与您的关系" must appear exactly once. I also need to check that the new group's key doesn't clash with the nested -1387511400 group.